MyTarget native ads leave stale views on screen. Asking again for a zone's native ad info adds a second view next to the old one instead of replacing it. After terminate, the last view stays attached. Each info should have exactly one live view, and terminating from any thread should remove it.

Right now cleanup() only calls invalidate() and zeroes m_native_ad_loaded_timestamp. Whatever view the held NativeAdInfo's ad_view_bridge placed stays in the window. The re-request path calls nativeAd.unregisterView() and builds a fresh LinearLayout for the same info, but it never tears down the bridge's previous view, so views pile up. The fix is to destroy the bridge in both places.

In cleanup() I read m_native_ad_info into a local before invalidate(), because invalidate() probably drops the reference. I null-check both the info and its ad_view_bridge, since cleanup can run before anything loads. terminate may be called off the UI thread, so I still need to confirm that ad_view_bridge.destroy() hands its view work to the UI thread. If it doesn't, I must post it there myself. A test should check that asking again returns the same info, detaches the old view and attaches the new one. It should also check that terminate run on a background thread, after settling, leaves the new view detached.